The profile manager no longer fits the interface the rest of the SDK now expects from the data store. The networking and profile code needs it to do four things. When the server rejects the session token with HTTP 401, the session should end. Callers need to be able to tell when there is nothing left to handle. After a profile edit, the "is the profile filled" answer should be worked out again. An uploaded image should become the stored profile's picture and be synced to the server. The preference writes must also use the store's current put-style methods so the project builds.

Right now this manager writes its settings through setString, setBoolean and setStringSet on the shared preferences object. The settings class and the splash screen now write with putBoolean and putString, so the preferences API has probably moved to put-style names. I still need to confirm that on the preferences class. I will rename every writer here: full name, anonymous flag, token, followed topics and user id. The keys stay exactly as they are, so stored values still read back. CacheHelpers now calls loadMyProfile and loginAnonymously on the data store, so those names are expected of this class as well.

The missing behaviour is four entry points. For a 401, the simplest correct reaction is to call the existing logout. logout already returns early when not logged in, with no listener call and no event. So a burst of 401 responses from parallel requests ends the session once, not repeatedly. The matching "is it handled" check can just be "not logged in any more". A separate unauthorized state or flag would be one more thing to keep in sync with the token. For profile edits, profileFilled looks like a cached Boolean where null means "not computed yet". Resetting it to null makes the next isProfileFilled look at the stored profile again, instead of returning a stale answer.

For the profile image, I use a Realm transaction to load the profile with loadMyProfile and set its image from BelsatroImageData.getImage(realm, imageId). Then I copyToRealmOrUpdate it. After the transaction I call requestProfileRefresh, which per the new comment sends the profile to the server. There are some edge cases. If no profile is stored, nothing is written, but the refresh is still requested because onAfterTransaction runs whatever the result. If the image id is not in Realm yet, getImage may return null and clear the image. I need to check what getImage does with an unknown id and whether callers always store the image first. The transaction runs asynchronously, so callers must not expect the image to be set when the call returns.

Tests should check the following. A 401 while logged in logs out once, and a second 401 is a no-op. The "handled" check is false before logout and true after. After markProfileEdited, isProfileFilled re-evaluates an edited profile. setProfileImageId leaves the stored profile pointing at the given image and triggers a refresh. The preference keys written by the renamed setters are unchanged.